The basic-info screen's hospital code uses misleading names. The picker listener is named as if it shared something, and the selected hospital is stored and exposed as an "index" though it is an id. Rename these so they say what they hold and do.

In FragmentJczl, the hospital TextView's click listener is a JczlShareClickListener, yet its own doc says it opens the hospital list dialog. The field is hospitalIndex, with getter getHospitalIndex(), but the Javadoc calls it the selected hospital's id, with 0 meaning keep the original hospital. The submit code already reads it into a local named hospitalId. JczlSelectCallback's onResult parameters are countyName and countyIndex. A reader has to hunt to see that all of these mean hospital name and hospital id.

I'm doing a pure rename with no behaviour change. The field and getter become hospitalId and getHospitalId(). The listener becomes JczlHospitalClickListener. The callback parameters become hospitalName and hospitalId, and its class comment is updated. SubmitInfoClickListener's call site has to follow, and I still need to search for any other callers of getHospitalIndex. Because nothing changes at runtime, compiling cleanly is the check. A test could confirm that a pick sets both the label and getHospitalId.